When a logged throwable carries a reason through an instance getWhyString, the line formatter drops that reason. The "why" text and the rest of the exception dump go missing from the log output, so a failure like "disk full" never shows up. The reason should appear, with the stack, like any other exception.

The helper in CThrowableUtils looks up a getWhyString method on the throwable and calls it with a null target. A static method works that way. An instance method throws instead, and the throw goes to the catch that follows, so the why line is lost. The dump also appears to stop before the message and the stack. CException, which is built with a code and a reason, probably exposes its reason through an instance getWhyString, so this is the case that breaks. I'll pass the throwable itself as the invoke target. Java ignores the target for a static method, so both forms work and I need no check for whether the method is static.

The test in CFormaterLineTest builds a SEVERE LogRecord whose thrown value is a CException with reason "disk full". It formats the record with CFormaterLine and checks that the output contains the "why:[" label, the reason text, and the "stack:[" label. That shows the whole exception block is written and not cut off.